The runnable class used for delayed effects (booster firing on the board, progress-item completion) has an unclear name, h0_2, that says nothing about its role. Callers such as the board input listener are hard to read. It should carry a descriptive name, with behaviour unchanged.

In BoardInputListener, after a booster swap, the code queues Actions.run(new h0_2(animCtlr, swapInfo, type, 4)) behind a 0.5f delay on the screen. The class is a Runnable holding three untyped fields plus an int kind. Its doc comment says kind 4 fires a booster on the board, and ProgressItem builds one with kind 3 for its completion effect. The name h0_2 is unclear, so readers of these call sites cannot tell what is being scheduled. Renaming it to AfterEffectTask reflects its use as work that runs after an animation or delay.

Splitting it into one class per kind would be cleaner, but it changes more than a rename needs. I keep the package, fields, constructor shape and the kind argument as they are. The class declaration, the import here and in ProgressItem, and any other references need updating. No behaviour changes, so a compile of every user is the main check, along with a quick test that a booster still fires after the delay.